BillingManager still imports Logger2 from app.common and names the purchase-update result with an unclear type, g_2. The other classes now take Logger2 from app.util2. The billing callback should use the real BillingResult type so it lines up with the rest of the code and stays readable.

Right now BillingManager imports Logger2 from app.common, while the other classes I'm touching import it from app.util2. NoteAutoSaver, for example, moves from util.Logger2 to app.util2.Logger2, and the new dao classes use app.util2 as well. Keeping the old import probably breaks the build or points at a stale copy, so I switch the import to app.util2.Logger2. The Logger2.DEBUG check inside onBillingPurchasesUpdated stays as it is.

The callback's first parameter is typed as com.android.billingclient.api.g_2, and that name is unclear. The billing library's own type for this result is BillingResult. I replace the g_2 import with BillingResult and change the parameter type in onBillingPurchasesUpdated. The method carries @Override, so the matching signature in BillingClientHelper.Callback probably needs the same change, and whatever code calls the callback needs a look too. A compile of the billing package is the real check here. A small test can pin down that purchase updates still reach the manager and that the debug log still prints the billingResult and the purchase list.